The filter menus are hard to read because many variable names do not match what they hold. In the "more" filter menu, the brand and feature selection code still calls its id string `dec`, as if it were decoration. Its loop variables are called `mSplit`, `mDecorationList`, `mBrandList` and `mFeatureList`, even though each holds a single item. The area menu calls an area value `price`, and the sort menu keeps its sort labels in `areas`. Please rename these so each name says what it holds, with no change in behaviour. Misleading names invite mistakes when these menus are next edited.

In the "more" filter menu, three blocks restore earlier selections: decoration, brand and feature. Each block reads a comma-separated string from `term`, using the key `decoration_id`, `brand_id` or `feature_id`. It splits that string on commas. Then it sets `textSelect` on every `SelectBean` in the matching list whose `id` equals one of the pieces. All three blocks name the string `dec`. That name fits only the decoration block. The brand and feature blocks look as if they were copied from it and never renamed. The loop variable over the split pieces is `mSplit`. The `m` prefix usually marks a member field, so this local reads like a field.

The reset and count code has the same problem. The loops that clear `textSelect` and the loops that check whether any item is selected call each element `mDecorationList`, `mBrandList` or `mFeatureList`. Each element is one `SelectBean`, not a list, so the names hide what the loop is doing. In the area menu, the click handler stores `areas[position]` in a local called `price`. It then strips the "㎡" unit and derives `area_min` and `area_max` from that local. The adapter's constructor parameter is `lstPriceDatas`. Both names probably come from a price menu with the same structure. In the sort menu, the field holding the sort labels is called `areas`, although it holds entries like "默认排序" and "价格从低到高".

I will only rename. The id string becomes `ids` in all three blocks, and each split piece becomes `id`. The loop elements become `decoration`, `brand` and `feature`. In the area menu, `price` becomes `area` and `lstPriceDatas` becomes `lstAreaDatas`. In the sort menu, `areas` becomes `sequenceNames`. I considered merging the three nearly identical restore blocks into one helper that takes a key and a list. The code clearly invites that. But it would change structure as well as names, and it would make a plain rename harder to review. It can be done separately. I am also leaving the behaviour-bearing lines exactly as they are. That includes the `"全部面积"`-to-`rootName` mapping, the `split("-")` expression, and the `setFilterTerm(filterTerm)` call after the sort rows change. Only the identifiers they refer to change.

Shadowing is the main risk. A local `id` inside the restore loops compares against `selectBean.id`, which is a qualified field access, so there is no clash there. I should still check whether the menu class or its parent `SiftMenu` has a member named `id`, `ids`, `decoration`, `brand`, `feature` or `area`. A new local could silently hide it. `area` is the one to watch in the area menu, because `areas` is already a field there. In the sort menu, every use of `areas` must be updated together. The field is assigned in both `createPopContentView` and `setHouseType` and passed to `array2List` in both places. Missing one would break compilation, not behaviour, so the compiler will catch it.

Other files are probably involved too. Any other code that reads `SequenceMenu.areas` from outside the class would need updating. I expect the field is private, which limits that. The comments next to the renamed code, such as the "1,3" example and the area-range notes, should still match the new names.

Since behaviour must not move, a test should pin down what the code already does. Restoring "1,3" under `decoration_id`, `brand_id` or `feature_id` should select exactly the beans with those ids. Clicking "100-300㎡" should set `area_min` and `area_max` to 100 and 300. "全部面积" should remove both bounds. For the shared house type, the sort menu should still list three entries instead of four.